The eraser screen is out of step with the shared helpers the other editing screens now use. It still refers to an ad helper package, ad-config field, animation helper and editor-state field under names that the rest of the app no longer uses, so it drifts from (and probably no longer builds against) the common code. The eraser should load its interstitial, create its panel animations and pick up the selected image through the same shared names as the other screens.

Right now EraserActivity imports AdHelper from the ads package and PanelAnimations from anim. In onCreate it sets the ad unit from AdConfig.interstitialUnitId, loads the ad through AdHelper.load, builds showAnimation and hideAnimation with PanelAnimations, and reads imageUri from EditorState.selectedImageUri. The crop, feather and square-pic screens are moving to helpers.AdHelper with loadAd, AdConfig.interstitialAdUnitId, and BitmapUtils.createShowAnimation/createHideAnimation. The crop screen's own comment already speaks of EditorState.imageUri. So the fix is to point this activity at the same names: import helpers.AdHelper, call loadAd, use interstitialAdUnitId, take the animations from BitmapUtils (it already uses BitmapUtils.decodeScaled for the background), drop the PanelAnimations import, and read EditorState.imageUri. I could keep thin wrappers under the old names instead, but that just keeps two ways of doing one thing alive, which is the problem in the first place.

The behaviour should stay the same. The null check on interstitialAd before loading remains, and imageUri is still copied to Localizer.imageUri because saveImage reads it from there. Before I'm done I still need to check that nothing else in this file or its listeners, such as EraserAdListener, uses the old names. A useful check is that the eraser opens on the URI the crop flow stored in EditorState.imageUri, and that its panels still animate in and out.